The data binding classes do not compile. Their public View constructors run mapBindings into a local before calling super, and Java only allows that call as the first statement. Each binding has to build again, wiring the same views into the same slots as before.

Right now ComposeSettingsBindingImpl(View) calls mapBindings(null, view, 3, null, VIEW_ID_MAP), stores the array in a local, and only then calls super with bindings[1] as the ComposeView and bindings[2] as the Button. Java rejects any statement before super(...), so the class fails to build. The same pattern appears in the other binding classes, such as SettingsComposeBinding, AppBarListBindingImpl and RegistrationFormBindingImpl.

I could inline mapBindings into each super argument, but that would map the view tree once per slot and repeat the work. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then does the rest of the work, clearing the root FrameLayout's tag, setting R.id.dataBinding and calling invalidateAll. Slot indices have to stay exactly as they are, along with any places where the slot order differs from the parameter order. A test should inflate the layout and check that both fields are set to the right views and that the root's tag is cleared.